The RTSP socket reader thread misbehaves on some real-world responses. When a response carries a body, the reader can hang or read into the next message: the last body line often has no line ending, or the following response starts right after it. A `content-length` header in a different letter case is not treated as the body length, so the body is missed. A non-success status surfaces as a generic wrapped IOException, so callers cannot tell it apart from I/O failures. The running flag is also read across threads without visibility guarantees. Responses should parse correctly and errors should surface by their real type.

Today the response parser reads everything, body included, with `reader.readLine()`. Headers are line-oriented, so that suits them. The body is different: its end is set by Content-Length, not by a line terminator. If the body's final line has no trailing newline, `readLine` blocks until more data arrives or the socket closes. If another response follows straight away, `readLine` pulls its first bytes into this body. While in the body I want to read at most `bodyLength - parsedBodyLength` characters. A line should stop at `\n` or `\r`, and it should swallow the `\n` of a CRLF pair only when that pair still lies inside the remaining budget. A `mark(1)`/`reset()` on the BufferedReader covers the case where a lone `\r` is followed by something else. If the stream ends with a partial line, I return what I have, and null only when nothing was read.

Header keys are looked up by their exact text, so `content-length` or `CONTENT-LENGTH` never matches the Content-Length entry and no body is read. Rewriting any case-insensitive match to `RTSPReponseEntryType.ContentLength.getKey()` before `buildValue` and the map insert fixes this at one point. Other header keys stay as they are, because I don't want to change keys that callers may already depend on.

The status check throws `ResponseCodeException`, but it gets lost. In the reading path I catch it on its own and rethrow it unchanged, ahead of the IOException catch. Probably a broader catch further down would otherwise wrap it, and that still needs a check. When the stored `exception` is re-raised on close, it currently always becomes `new IOException(exception)`. I rethrow a `ResponseCodeException` as itself so callers can react to the status. Whether that compiles against the declared throws depends on where `ResponseCodeException` sits in the hierarchy, and I still need to look at that. `isRunning` is written by one thread and polled by another, so I make it `volatile`.

Tests should cover several cases. A body whose last line has no newline must return without blocking. Two back-to-back responses must parse separately. A body with a CRLF exactly at the length boundary must not leave a stray `\n` behind. A lowercase `content-length` must yield the body. A non-success status line must reach the caller as `ResponseCodeException`, not wrapped.